Picking a random node within a rating range crashes when the container is empty, and a match found on the very last attempt is thrown away and reported as no match. Shuffling should only reorder the existing elements. This affects both NodeBulkContainer and FilterContainer.

In the rating-range picker, the do/while dereferences result without checking it, so when getRandomEntity returns null (probably because the container is empty) the getRating call throws. The check after the loop is also wrong. It uses failCount <= 0 as "nothing found", but failCount reaches zero both when every draw misses and when the final draw hits. A valid last draw is therefore dropped. I'll add a null guard to the loop condition and base the final decision on the result itself: return null if it is null or outside minLevel..maxLevel, otherwise return it. FilterContainer has the same loop, so it gets the same fix. A test should cover an empty container, a container with no matching ratings, and one where only the final attempt matches.

For shuffle, the method currently calls the container's own clear and add. Since the class implements List around an inner list, those methods probably do more than plain storage. A shuffle should just rebuild the same elements in a new order, so I'll have it work on the underlying list directly. What the public add and clear actually do still needs a look, to confirm that skipping them leaves the container consistent.